The check-in rank screen's dialog code for the make-up card prompts is cluttered with redundant casts. The message string is cast to CharSequence. The OK and cancel lambdas are cast to PopupTxtDialog's listener interfaces, which means that class has to be imported only for those casts. The same casting habit shows up in the user fans screen's donation dialog. The casts hide what the dialog actually does and make the code harder to read and maintain. These call sites should read as plain builder calls, with no change to what the dialogs show or do.

CheckInRankFragment builds a text dialog through getTxtDialog() in two places. The first tells the user they have no make-up card and offers to go and exchange one, navigating to "/props/index". The second asks whether to use a make-up card and calls presenter.replenishCheckIn(). Both pass the message as (CharSequence) "..." and wrap each lambda in a (PopupTxtDialog.OkListener) or (PopupTxtDialog.CancelListener) cast. The PopupTxtDialog import exists only to support those casts. The casts are noise. A string literal is already a CharSequence, and a lambda takes its functional interface from the setter's parameter type.

I'll drop the casts and the import and leave every builder call, text and handler body exactly as they are. The casts would be needed only if setMessage or setOkListener/setCancelListener were overloaded in a way that made a bare literal or lambda ambiguous. I still need to check the dialog's setters for that before I trust the compiler to infer the types. If such overloads exist, the clean form won't compile, and I'll notice right away. UserFunsFragment has the same OkListener cast on its donation confirm dialog along with its own PopupTxtDialog import, so I'll clean that up in the same pass for consistency.

There is no behavioural change to test. The build itself shows that inference resolves to the same listener types. A quick manual check of the first dialog should confirm that the OK button still dismisses and routes to the props page and that cancel only dismisses. The replenish prompt should still call replenishCheckIn() before dismissing. The donation dialog should still call donateFun with the user's id only after confirmation.